The IORM database list in the cell system performance detail view shows the same key once for every cell that reports it. Users should see each key only once, with its data source still set up as before, so the list stays readable on multi-cell systems.

Today getIormdbList runs the query and, for every row, appends the keyValue to m_iormdbs without checking whether it is already there. When several cells report the same key, it lands in the list once per cell. The javadoc even describes this as intended, one entry per distinct (cell, key) row. The data-source map, iormKeyToDataSrc, already guards with containsKey and keeps the first data source made for a key. So the map is deduplicated but the display list is not, and that mismatch is what users notice.

I want the list to match the map, so I add a contains check before adding to m_iormdbs. That keeps the first-seen order of keys. A linear contains is fine for lists this small. Dropping duplicates in the SQL would be the other route, but the loop already handles duplicates for the map, so doing it here keeps the logic together. I also update the javadoc to say one entry per distinct key. The behaviour on SQLException is unchanged: it logs and keeps the rows already added. A test should feed two cells reporting the same key and check that it appears once, in first-seen order, with a single data source.